The UI tests press buttons through direct `performClick()` calls, which fire even when the button is hidden, zero-sized or off screen. A test can therefore pass on controls a real user could never reach. Presses should only succeed on views that are actually visible on screen.

In this discover test, the call icon on the first applicant row and the navigation icon on the detail screen are pressed with a bare `performClick()`. That bypasses whether the view is shown or laid out at all. Other suites do the same for login agreement, WeChat login, feedback upload and publish choices. A circle test already has a private `tap` helper that idles, clicks and idles again, but it performs no visibility check and only that class can use it. I want a single shared `tap` in `AppTest` that also fails when `isShown()` is false or `getGlobalVisibleRect` finds no area on screen. The circle test's private copy then goes away and every suite calls the shared one.

Here I switch both icon presses to `tap`. The idle before the click also lets the click throttle pass. One edge case is that RecyclerView children need real layout to have a size. If a row has not been laid out yet, the test should now fail loudly rather than pass silently. The assertions that follow the presses, about the dial prompt and the navigation end point name, stay as they are.